The generated View extension accessors for the sheet dialogs (rtContent, layoutSheetDialog, tvTitle, dim_view and the rest) all look up their views through a helper called `e_2.a`. That name says nothing about what the helper does, so anyone reading or extending these accessors has to go and check it. The helper should have a descriptive name that says it finds a view by id, and every accessor should use it. Each accessor must still return the same view, with the same declared type, as it does today.

Every property in this file is a View extension whose getter forwards to `e_2.a(this, ResourceIds.<id>, <Type>::class.java)`. It passes the receiver view, the matching `ResourceIds` member and the class of the declared property type. The comments already explain the conventions: the class passed matches the property type, and property names mirror `ResourceIds` members, including the snake_case `iv_header` and `dim_view`. Only the helper is opaque. `e_2` and `a` convey nothing, so a reader cannot tell from the call that it is a find-by-id lookup.

One option is a per-file import alias, which would give this file a readable call and leave the declaration alone. But several sibling files use exactly the same pattern. I can see at least the retention-sheet accessors, the push-related sheets, a reward dialog and a gold/money sheet. An alias in each file would spread the naming problem around instead of fixing it. Renaming the declaration itself in `com.cytavel.kace`, to `ViewFinder.findViewById`, gives one name that every call site shares. Argument order, arguments and return behaviour stay the same, so each getter only swaps the receiver and method name. The import line changes to match.

The other files have to move in step, because any leftover `e_2` reference stops compiling once the declaration is renamed. Some are formatted differently. Two use `public val` with trailing semicolons, one appends `as Type` after the call, and one declares `public inline val`. The mechanical swap has to work for each form and should not reformat them. The trailing casts stay as they are. One file's doc comment says the accessors "pass it to e_2.a", so I update that text too, or it will point at a name that no longer exists. I still need to search the whole project, Java sources included if there are any, for every remaining `e_2` reference.

The inline properties need care. Their bodies are copied into callers, so the renamed helper must stay public and reachable from every module that inlines them. Callers compiled against the old name will need recompiling. The duplicate property names across packages (`dim_view`, `ivClose`, `iv_header`, `rtContent`, `tvTitle`, `layoutSheetDialog`) are untouched. Which one a call site gets still depends on its imports, as the comments describe, so those ambiguity notes stay true.

For tests, I want a check that inflates a layout for each sheet and confirms that each accessor returns the view with the expected id. The result should be an instance of the declared type, such as `FilletImageView` for `ivLikabilityBorder` and `ShapeableImageView` for `ivRoomAvatar`. The project should also build cleanly with no `e_2` references left. Whatever the helper did before for a missing id or a type mismatch should also be pinned down, so the rename provably changes nothing at runtime.